The sound list adapter still uses the old view utility helpers, the instance-based accessors on ImageAnimator and PreferenceStore, and a separate icon-loading call. Other adapters and services are moving off these to shared view extensions and static accessors, so this adapter has to follow. Otherwise it will break when the old helpers go away, and it will keep behaving differently from its siblings. Rows must look and behave exactly as they do now: same badge and icon sizes, the same VIP-badge rules, and taps forwarded only when clicks are allowed.

In `onInitView`, `SoundAdapter` sizes `vipImage` to 64 and `soundImage` to 200 through `ViewUtils.setSize` with a single size argument. The click handler forwards to `clickListener` only when `ImageAnimator.instance.canClick()` is true, and drops other taps. The bind code hides `vipImage` for premium users via `PreferenceStore.instance.isPremium()`. Otherwise it shows the badge for VIP items and hides it for non-VIP ones. Every branch sets visibility because rows are recycled. The icon loads through `ImageLoader.loadIcon`. All of these are old entry points that the neighbouring theme adapters and the audio classification service are also moving away from.

I swap each call for its counterpart in the shared extensions: `hide`/`show`, and `setAspectSize` with the size plus a 0 second argument. ThemeAdapter2's comment says that second argument is left at its default, so the 0 is not used there. I still want to confirm that the one-size path of `setAspectSize` matches the old one-argument `setSize` for both 64 and 200. The click gate and the premium check move to the static `ImageAnimator.isClickAllowed()` and `PreferenceStore.isPremium()`, as in the theme adapters. I keep the three-way visibility branch exactly as it is, and update the comment that names the click gate.

`loadIcon` becomes `loadImage`, which the theme adapters already use. I need to check that `loadImage` gives the same placeholder and scaling an icon got before, or the sound thumbnails may look different. A test should pin down the badge visibility for the premium, VIP and non-VIP cases on a reused row. It should also check that a tap invokes the callback only while clicks are allowed, and that both image views end up at their intended sizes.